A JNI bridge class that handles opening URLs, switching screen orientation, and clipboard access relies on bare literals: a hand-typed intent action string, the integers 1 and 0 for portrait and landscape, and the raw API level 11 in the clipboard version checks. Readers have to know what each number or string means, and a typo would go unnoticed. The wanted outcome is the same behaviour, expressed through the Android framework's own named values, so the intent of each check is plain. This matches similar cleanup elsewhere in the project.

Today `showWebView` builds its external-browser intent with the literal "android.intent.action.VIEW". `changeOrientation` sets `nSet` to 1 or 0 and compares it with `getRequestedOrientation()`. A few lines further down, the same method already uses `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` to pick `ori`. The two clipboard runnables gate the `android.content.ClipboardManager`/`ClipData` path on `SDK_INT > 11`. Nothing here is broken. The problem is that the literals hide their meaning, and in `changeOrientation` the same idea is written two different ways.

I'll swap each literal for the framework constant that has exactly the same value: `Intent.ACTION_VIEW`, the two `ActivityInfo` orientation constants (1 and 0), and `Build.VERSION_CODES.HONEYCOMB` (11). Because the values match, the comparison in `changeOrientation` and the version gates behave as before. I'm keeping the strict greater-than operator and the threshold as they are so that this stays a pure naming cleanup. Whether that bound is the right one deserves its own look, not a mixed-in change. I'm not restructuring `changeOrientation` to reuse `ori` for `nSet`; that would be a larger edit than this goal needs.

`Intent` and `ActivityInfo` are already referenced in the class. The unqualified `Build` reference needs an `android.os.Build` import, which I still need to check for. A test should confirm that requesting portrait or landscape still calls `setRequestedOrientation` only when the orientation actually changes, and that the clipboard path chosen for a given API level is unchanged.